The search view builds its debounced query subscription in two separate places: once when the view is set up, and again when it is reattached after a detach that disposed the old subscription. The two copies are almost identical, so a future change to one, such as the 450ms debounce, the schedulers or the handler, can easily miss the other. Reattached views would then behave differently from fresh ones. I want one definition of how the query stream is subscribed, used in both places, with suggestion behaviour before and after a detach/reattach cycle staying exactly as it is now.

Today `querySubscriber` is a field initialised with an anonymous `DisposableObserver<String>` whose `onNext` calls `refreshSuggestions` and whose error and completion handlers do nothing. The setup code that wires the adapter and item-click listener then subscribes it to `querySubject`. That chain debounces for 450ms, uses `subscribeOn` and `observeOn` on `AndroidSchedulers.mainThread()`, and adds the observer to `disposables`. Per the existing comment, `onDetachedFromWindow` disposes it. In the attach path, when `querySubscriber.isDisposed()` is true, the code builds a fresh anonymous observer by hand and repeats the same chain and `disposables.add`. That second copy is the duplication I want gone.

I'll move observer creation, the subscription chain and the add to `disposables` into one private method. The setup code and the `isDisposed()` branch will both call it. The field becomes a plain declaration with no initialiser, so the method is the only place an observer is made. I could instead keep the field initialiser and only share the subscribe chain. That leaves two places creating observers, and a `DisposableObserver` cannot be resubscribed once disposed, so every subscription needs a new instance anyway. Creating it inside the method keeps the instance and its subscription together. The explanatory comment moves onto the new method.

With no initialiser, `querySubscriber` is null until the setup code runs. The attach path dereferences it in `isDisposed()`, so I need to confirm the setup method always runs from the constructor before any attach. It probably does, but it needs a look. The debounce interval, schedulers and handlers stay the same, so behaviour should not change. I also want to check whether detach calls `clear()` or `dispose()` on `disposables`, because a disposed composite would immediately dispose anything added to it later. A test should show that typing after construction triggers one suggestion refresh after the debounce. It should also show that after a detach and reattach, typing still refreshes suggestions exactly once per settled query, not twice.